Every connectivity widget provider (Location, Wifi and Data variants) has its own identical copy of the check for whether any widget from this package is still placed. That check decides whether the shared monitor service keeps running. It should live in one place so the providers cannot drift apart.

Right now Location4 and each sibling provider carry their own private areAnySettingsWidgetsActive. Each copy gets an AppWidgetManager, walks installedProviders, keeps the ones whose package matches context.packageName, and returns true if any of them has a non-empty getAppWidgetIds result. The copies are the same except for the local variable name. Because all these providers share ConnectivityMonitorService, the answer has to be the same everywhere. A single shared helper is the natural fit, and AppWidgetHelper in the applauncher package is where I'll put hasPlacedWidgets.

I'll keep the private areAnySettingsWidgetsActive in each provider as a one-line delegation so the call sites stay as they are. The helper has to keep the same meaning: any provider of this package counts, this one included, and an empty ID array counts as inactive. After the change, the AppWidgetManager import is probably still needed in each provider for onUpdate, but that is worth a check. I also need to confirm that the files not covered here now call the helper too. A test should place one instance of some other provider and check that the result is true, then remove every instance and check that it is false.